The buy/deal chart fragments log through two separate classes, Logger2 and Logger3, from the util log package, often both in the same file. Debug and error calls are split between them for no clear reason, which makes it hard to know which one to use and keeps two logging paths alive. The HK level-2 buy/deal fragment and its sibling fragments (SH level-2, GuZhi, US) should log through one shared logger instead. Log tags, messages and levels should stay the same, so existing log output and any filtering on it keep working.

In the HK level-2 buy/deal fragment, logging goes through two classes. Logger2 handles the debug line when the fragment is not visible to the user. It is called both in onDataReceived and again inside the queued runnable before applyLevel2Data. It also handles the error lines when appendDeals gets an empty or null DEAL_LIST, and when updateBuyData or the nested updateData is passed null data. Logger3 handles the empty Logger3.log("") calls in the two onFail JobCallbacks and the error logged when handling HK buy/sell data throws. Nothing about the call sites explains why one class is used rather than the other. It looks like two overlapping facades that drifted apart.

The aim is to move every call onto the single Logger class in com.elveza.android.util.log and drop both the Logger2 and Logger3 imports. I am keeping each call's method name and arguments as they are: d stays d, e stays e, log stays log. The tag strings and formatted messages remain exactly the same. This is a rename at the call site, not a rewrite of what gets logged. I could use this moment to standardise on one method name per level, for example always debug or always d. I am not doing that, because the sibling fragments use a wide spread of names (info, debug, logDebug, logWarn as well as d and e). Normalising them would turn a mechanical change into a judgement call about levels in many places.

This only works if Logger accepts every signature that Logger2 and Logger3 offer between them. For this file that means two-argument d and e and a one-argument log. Across the other fragments it also means one-argument info and debug, two-argument logDebug and one-argument logWarn. I still need to open Logger and confirm each overload exists with the same meaning. I particularly want to check that e on Logger maps to the error level and that log maps to the same level Logger3.log used. If one doesn't line up, the compiler will catch missing methods, but it won't catch a silent change in level.

The onFail callbacks log an empty string. I am carrying them over unchanged rather than adding a message, since changing what is logged is outside this task. The visibility check that appears twice, before posting and inside the runnable, also stays as it is. Only the logger it calls changes.

The same swap has to happen in the SH level-2, GuZhi and US buy/deal fragments, each of which imports both old classes. Other files in the project probably still import Logger2 or Logger3 as well. I should search for every remaining reference before deciding whether the old classes can be removed. Until that search comes back clean, they have to stay.

For verification, the key check is that the project compiles with no Logger2 or Logger3 imports left in these fragments. Beyond that, a test, or a short manual run with a captured log, should confirm a few things. The not-visible-to-user debug line should still appear with tag L2HKBuyDealFragment and the stock in the message. An empty DEAL_LIST passed to appendDeals should still produce the "appendDealDetail error!" entry at error level. A null argument to updateBuyData should still log "updateBuySellData error!" and return early without touching the queue.